The NMEA-style sentence that GeoLocation builds contains the literal text "location.getAltitude()" where the altitude value belongs, and it always ends with a hard-coded checksum of "*45". Receivers reject or misread these sentences. Parsing such a message back with non-numeric latitude or longitude fields throws an exception instead of failing cleanly. Sentences should carry the real altitude and a valid checksum, and bad input should simply yield no location.

The builder puts the string "location.getAltitude()" into the output where the altitude should go. It also ends every sentence with ",*45", no matter what the sentence contains. I'll append the `altitude` field followed by ",M,". Then I'll add the trailing comma and compute the standard NMEA checksum, which is the XOR of every character after the leading `$`. The loop starts at index 1 for that reason. That assumes the buffer begins with `$`, which the earlier part of the method probably sets up, so it still needs a look. The checksum is appended as `*` plus two uppercase hex digits using `%02X`, so values below 16 keep their leading zero.

On the parsing side, `Double.parseDouble` on `parts[2]` or `parts[4]` throws `NumberFormatException` for empty or garbled fields. The method already returns null when there are fewer than six parts, so returning null on a parse failure fits that contract better than letting the exception escape. Tests should check that the altitude appears in the output and that a computed checksum matches. They should also check that a message with an empty or non-numeric latitude parses to null.